The click-to-hide activities look up their views through `R.id_2`. That is not where Android's generated resource class puts view ids, so these lookups probably cannot resolve and the app fails to build. The affected screens include the check box, button, scroll view, seek bar, table, grid, date picker, spinner and frame layout screens, among others. Every view lookup should use the ordinary view id references the layouts already define. The screens should then compile and behave as intended: each view hides itself (INVISIBLE) when tapped. No layout or behaviour change is wanted beyond that.

In `onCreate`, `CheckBoxActivity` sets its content to `tianai_ext_layout_qazynyhbwl`. It then fetches a series of views, `view0`, `view1` and onward, each with `findViewById(R.id_2.<name>)`, and attaches a listener that hides the captured view. The comment says these views become INVISIBLE and nothing makes them visible again. The lookup is the weak point. The standard generated `R` class exposes view ids under `R.id`. I can't tell why `id_2` is used here, but the ids follow the same ten-letter naming as everywhere else. So I read these as plain layout ids that are being referenced through the wrong nested class.

The cause is that reference alone. `findViewById`, the anonymous listener and the `final` capture are all fine. If `R.id_2` does not exist, nothing compiles. If some stray class by that name does exist, its integers would not match the ids inflated from the layout. `findViewById` would then return null and the next `setOnClickListener` would throw. Several sibling files already carry comments warning about exactly that failure.

The fix is to point each lookup at `R.id.<same name>` and keep the name itself unchanged. I considered adding an `id_2` holder or a resource file that declares these names under some other type. That would only keep an unusual indirection alive and risk ids that don't match the inflated layout. Using `R.id` means the ids come from the `@+id` declarations in the layouts, which is what the view hierarchy actually carries. I'm keeping everything else exactly as it is: the variable names, the `final` modifiers the listeners need, the INVISIBLE behaviour and the comments.

The same pattern appears in many other activities. `ButtonActivity`, two `ScrollViewActivity` and two `SeekBarActivity` classes, `TableActivity`, `TableLayoutActivity`, `SingleHideActivity`, `RelativeLayoutButtonActivity`, `GridActivity`, `DatePickerActivity`, `TextPanelActivity`, `SingleButtonScreenActivity`, `SingleViewScreenActivity`, `SpinnerDemoActivity`, `FrameLayoutRelayActivity` and `FramePanelActivity` each do one lookup through `R.id_2`. Each gets the same one-token change. I'll also search the whole project for any remaining `id_2` references, including other Java sources and any resource or build configuration that might define it. A single leftover would keep the build broken.

There are edge cases to check. Each name must actually be declared as an id in the layout its activity inflates. Otherwise the new reference compiles, but the lookup returns null and the listener call throws at launch. This needs a look in each layout, especially for the long list in `CheckBoxActivity`, where one typo would be easy to miss. Names should also be unique enough that `R.id` doesn't resolve one to an id in a different layout. If a name were shared, the lookup would still work as long as the current layout contains it, but that's worth noticing. The lookups already run after `setContentView`, and that ordering stays the same.

For verification, the key check is that the project compiles with no `R.id_2` reference left. Beyond that, an instrumented test for each activity should launch it and assert that every looked-up view is non-null and visible. It should then perform a click on each one and assert that the view's visibility is INVISIBLE afterward. The same test should confirm that clicking one view leaves the others visible, because each listener hides only its own captured view. For `CheckBoxActivity`, the test should cover every view in the series, not just the first.